The Xlog upload API builds its Retrofit client with a converter from a custom `converter` package, `ConverterFactoryProvider`, while the rest of the networking layer is moving to standard Retrofit and Gson. Xlog should use the same standard JSON conversion as the other APIs, so that every client behaves consistently and the custom converter can be retired.

Right now `XlogApi.api` lazily builds a Retrofit instance against a fixed base URL. It uses `OkhttpClientMgr.apiClient` and a converter from `ConverterFactoryProvider.create()`. The other Retrofit setups in the app are switching to `GsonConverterFactory`: the Shopify config API, the site backend and Shopify builders, and models annotated with `SerializedName`. If Xlog keeps the custom provider, it stays tied to that package and may serialize JSON differently from everything else. The fix is to import `retrofit2.converter.gson.GsonConverterFactory` and pass `GsonConverterFactory.create()` in place of the provider. The client, base URL and interface methods stay the same.

One thing to check is that the `PUT` endpoint sends an OkHttp `RequestBody`. Retrofit passes that type through unchanged, so Gson should not affect the upload itself. Any JSON response types Xlog declares still need a look to confirm they deserialize under Gson. A test should build `XlogApi.api` and confirm an upload sends the same bytes and headers as before.